The navigation direction classes for the detail screen, and those for search, search suggestions and home, do not build against the navigation library the app uses. They override `actionId` and `arguments` as Kotlin properties, but the `NavDirections` interface here needs them as overridden methods. Every direction class should satisfy that interface again, keeping its action ids, bundle keys and bundle contents exactly as they are. Callers must also be able to leave out any nullable navigation argument, for example passing only a keyword to a search action, instead of spelling out every `null`.

Right now each private direction data class in `DetailFragmentDirections` overrides `actionId` as a property getter that returns an `R.id` constant. It overrides `arguments` as a property whose getter builds a new `Bundle` on every read. The companion factories, such as `actionNavDetailSelf`, `actionNavDetailToNavZoomImage`, `actionNavDetailToNavBlogDetail` and the eight-parameter `actionNavDetailToNavSearch2`, take every argument positionally with no defaults. The search, search-suggestion and home direction classes follow the same pattern, and the search ones also put a `@SuppressWarnings("CheckResult")` on the getter.

The build problem comes from the shape of the interface. The `NavDirections` this project compiles against probably declares `getActionId()` and `getArguments()` as plain methods, as a Java interface would. Kotlin lets you call those as properties, but it does not let you override them with a `val`, so every one of these overrides fails to resolve. The straightforward fix is to override `getActionId()` and `getArguments()` as functions. I'll keep the bodies as they are: the same keys ("idProduct", "image_url", "idBlog", the eight search keys), the same check of `Product` against the class with Parcelable tested before Serializable, and a new `Bundle` on each call. I considered moving to a navigation version whose interface uses properties. That would spread far past these files, and the class bodies already match the method form, so I'm not doing it. The `@SuppressWarnings` annotation on the search getters has nothing left to sit on once they become functions, so I'll drop it.

The second part of the work is giving every nullable factory parameter a default of `null`. Call sites that only care about one or two filters can then use named arguments. Nothing changes at runtime when a value is omitted. Every key is still written, with a null value, so the receiving screen still finds the key present, and no filter carries over from earlier arguments. Data class equality and the `ActionOnlyNavDirections` actions without parameters are unaffected. Two things still need a look. Any Java caller won't see Kotlin defaults without `@JvmOverloads`. The doc comment on the search-suggestion factory that says every argument is required probably no longer describes the call well.

The same changes must land in the search, search-suggestion and home direction files, and in the new settings directions class, which needs `getActionId()` and `getArguments()` from the start. I should also check the other direction classes in the project for the property-style overrides, so the module compiles as a whole.

A test should pin down a few things for each action. `getActionId()` returns the expected id. `getArguments()` contains exactly the expected keys, and that includes "image_url" rather than the property name. Calling a factory with no arguments yields a bundle where every key is present and null. A `Product` goes in as Parcelable when it supports both interfaces. Two reads of `getArguments()` return separate bundles, so changing one does not affect the next.